When partners pay for credits offline, the Add Credits screen gives them no way to find out which bank account to pay into. On the offline tab there should be a toolbar action that opens a dialog with the bank details. It should not appear on the online tab.

Today AddCredits inflates no options menu, so the toolbar has no actions at all. A partner choosing offline payment (NEFT and the like) has to learn the bank details some other way. I'm adding onCreateOptionsMenu, which inflates menu_add_credits. The item action_ac_offline_info should be visible only while the offline tab is selected, because that is the only case where the bank account matters. The tab-switching code then probably needs to call invalidateOptionsMenu, with visibility set in onPrepareOptionsMenu or similar. Pressing the item opens a dialog holding tv_bank_information and a tv_close control.

For the test, I'm extending the existing offline top-up case in AddCreditsTest. On first open, before switching tabs, the action must not be findable. After offlineTab, I wait until it appears, press it, and check that the latest dialog shows the bank information. Then I close the dialog through tv_close, so the rest of the flow (amount 2500, NEFT, wallet balance) runs unchanged.